The saved-gesture thumbnails are not drawn in the app's theme colours. This affects the preview in the gesture dialog and the previews in the saved-gestures list. The strokes come out in some unrelated colour and may be hard to see. Previews should draw their strokes in the primary colour in the dialog and the dark primary colour in the list, so they stay visible and match the theme.

Gesture.toBitmap takes a colour value as its last argument. GestureSaver currently passes R.color.primary_color straight in, both when a gesture is first drawn and when the dialog shows an existing one. That value is a resource identifier, not an ARGB colour, so its bits are read as some arbitrary colour. The PNG preview handed to savedGestureView is therefore tinted wrongly. AppGestureAdapter has the same bug with R.color.primary_color_dark. The fix is to resolve the resource first with context.getResources().getColor(...), which is available on all API levels. ContextCompat would also work, but the plain call fits the surrounding code. Size, inset and PNG encoding stay as they are.

The existing tests only check that a drawable exists, which the broken code also satisfies. A test should pull the bitmap out of the ImageView and confirm that some pixel matches the resolved resource colour. It needs one check for the dialog with primary_color and one for the list row with primary_color_dark. That only works if Robolectric actually rasterises, so the test class needs native graphics mode.